Importing an ultraviolet-ray check sheet can fail with a NullPointerException when a judgement or range cell is blank. The check that rejects rows with no values also looks at the wrong columns: it counts a judgement-result column and skips the last range column. Blank cells should be handled cleanly, and rows should be judged empty only on their range-value columns.

In the per-cell loop, judgement columns (j of 8, 11, 14 and 17) pass checkValue straight to getJudgeResult, so a blank cell probably gives it null. Range columns only strip spaces when the value is non-null, then call setRangeValue with whatever is left, which may be null. The counting step then calls checkValue.isEmpty() with no null guard. The counted set is also off. It includes j == 14, which is a judgement column, and leaves out j == 16, although 15–16 is a range block. The counted columns should be 6, 7, 9, 10, 12, 13, 15 and 16.

I'll treat null as an empty string before it reaches getJudgeResult and setRangeValue. I'm not changing those helpers, because their other callers still need a look. Blank range cells then go through the normal format check. A blank range cell might now be reported as "格式不正确" if setRangeValue rejects "", so I need to check how it handles empty input. I'll also add an explicit null check in the count condition, although every counted column sits inside a range block, where null is now turned into an empty string before the count. Tests should cover a row with blank judgement cells, and a row whose only value sits in column 16, which should not be rejected.